The Dagger factory for RuleEditModeViewModel, along with its sibling view-model factories, is typed against the project's own Provider2 type. Some, like this one, even implement it raw with no type argument. As a result the factory doesn't fit Dagger's standard factory contract, and its inputs aren't the standard provider type. We want these factories to follow the usual Dagger shape, with a properly typed result, so they plug into generated components and other Dagger code without mismatches.

Today RuleEditModeViewModel_Factory declares itself as a raw Provider2, so nothing at the type level says it produces a RuleEditModeViewModel. Its two fields, the constructor and the static create method all take Provider2<SavedStateHandle> and Provider2<RuleEditModeRepository>. Dagger's own conventions expect a generated factory to implement dagger.internal.Factory of the built type and to take javax.inject.Provider for each dependency. So callers that pass standard providers, or that expect a Factory<RuleEditModeViewModel>, probably won't compile against this class. The same mismatch exists across the other rule-edit, backup and auth view-model factories.

The fix is to implement Factory<RuleEditModeViewModel> and replace every Provider2 parameter and field with javax.inject.Provider. After that the Provider2 import can go. I'd rather do this than add type arguments to Provider2, because matching the standard contract is the whole point. The constructor and create still just store and forward both providers, so behavior stays the same.

The sibling factories need the same treatment. One wrinkle is the nested RuleEditModeViewModelFactory, which should be typed as Factory<RuleEditModeViewModel.RuleEditModeViewModelFactory>. Whatever still calls these create methods with Provider2 instances needs a look, and so does whether Provider2 is still used anywhere. A compile check is the main test. It should confirm that create accepts plain javax.inject.Provider instances and that the factory can be assigned to Factory<RuleEditModeViewModel>.